The settlement fragment no longer fits the reworked base fragment and cart manager. The base class now has clearer names for its data-setup hook, its context field and its empty-state helper, replacing the old ones (including the misspelled "Enmpty" helper). The cart manager now sends its cart refresh without being handed an Activity. Until the settlement screen is moved to the new names it will not build. Its behaviour must stay the same: presenters are set up before the first load, failures show the empty state and a retry dialog, and a placed order refreshes the cart and opens payment.

The settlement fragment still uses the old base-fragment API. It overrides initPresenter, where it creates the AddressAddOrUpdatePresenter and the SettleAccountsPresenter and then calls getSettleData. Everywhere it needs a context, apart from the customer-service and cart calls that pass getActivity(), it reads mContext: inflating the address, shop, unable and total views; building intents for UseCouponsActivity and PayOrderActivity; calling SystemPhotoUtils.startPhotoZoom and InputIdentiferActivity.getPath in the identity-photo crop branches; showing CommonDialog and a Toast; and casting to Activity to finish the host. On network failure it calls showEnmpty. After an order succeeds it calls CartManager.getInstance(getActivity()).sendInitCartBroadCast().

The base class and the cart manager are being renamed together. The sibling fragments show the new shape. The cart, home and personal fragments move their setup into initData. They read context instead of mContext and call showEmptyMessageWithImage instead of showEnmpty. They reach the cart refresh through CartManager.getInstance().notifyInitCart(), which takes no argument. This fragment has to follow, or it stops compiling against the new base.

I am doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same hook and field. A subclass could then override the old hook and have it silently never called. One clean set of names is easier to reason about. So initPresenter becomes initData with the same body, and every mContext becomes context. The comment in onClick that talks about casting mContext gets updated too, so it keeps matching the code. showEnmpty becomes showEmptyMessageWithImage with the same message, drawable and flag. The cart call switches to the argument-free form.

The main thing to check is ordering. The presenters must exist before getSettleData and before any callback uses them. I still need to confirm that the base class calls initData at the same point in the lifecycle where it called initPresenter. If it now runs earlier, for example before the views are bound, getSettleData could touch settleView too soon.

The casts ((Activity) this.context).finish() in AddOrderSuccess and on the cancel button assume context is the host Activity. That assumption carries over unchanged, but it is worth confirming the new field is still set from the attaching Activity. The old cart call was given getActivity(), while the new one gets no context. That is probably fine, as long as the manager keeps its own application context for sending the refresh. Nothing else in the fragment's logic changes. The isAddOrder guard, the retry dialogs and the crop request codes all stay as they are.

A test should pin down these paths:
- Opening the screen creates both presenters and issues the settlement request once.
- A failed load shows the empty state with the no_comment image and a retry dialog, and retrying reloads.
- A successful order triggers the cart refresh, starts PayOrderActivity with the orderIds extra and finishes the host Activity.
- Camera and gallery crops for each ID side still launch with the right upload request codes.

Beyond that, a full build is the main check that no old name remains in this file.